The zone module no longer builds against the current speaker list item API. Its calls for greying out a row, colouring its subtitle and attaching the zone control context menu use setter names that the list item classes do not provide under those names any more. The session module has the same problem. The zone and session screens need to compile again and keep their current behaviour. Fully in-use groups, blocked devices and the primary speaker should still appear locked with the right subtitle colour, and zone control rows should still offer their context menu.

The zone module builds speaker rows in a few places. For a group where every device is in use, it sets an in-use subtitle in black. When privateInUseCount equals totalDeviceCount, it locks the group. A device blocked by an error gets the blocking icon and a subtitle in black or holo_red_dark, depending on setErrorTextColorBlack. Unsupported devices get a locked state and a text colour. The current device is locked, made non-checkable and labelled Primary_Speaker. Further down, the volume and line-out control items each attach R.menu.module_zone_control_menu. All of these go through setDisabled, setSubtitleColor and setContextMenu, and those names no longer match what the list item classes expose.

The cause is the list item API, not the zone logic. The item classes now expose the same setters under the names setDismissible, setItemPriority and setMenuResId. The session module has matching sites and also calls setIconColors and setThemeStyle, which are now setColors and setThemeResId. I can't tell from the names why they are what they are. setItemPriority taking a colour int and setDismissible standing in for a locked state both read oddly. Before relying on them, I still need to check the item class and confirm they really store the subtitle colour and the disabled flag and drive the same rendering. If they don't, a plain rename would compile but would quietly change how these rows look.

I could add deprecated wrappers with the old names on the item class and leave the call sites alone. That keeps two names for every setter, though, and new code would keep choosing between them. Renaming at the call sites is mechanical. Every condition stays as it is: the count comparisons, the setErrorTextColorBlack choice, and the order where the primary-speaker label overrides the line-out subtitle. Only the setter names change. The session module and the other list item users should be updated in the same pass, so nothing is left calling the old names.

There are some edge cases to check. In the current-device branch, setCheckable(false) and setIconColor stay next to the renamed call, so the row must still look non-interactive. In the unsupported-device branch, setCheckboxColor is kept alongside the renamed calls. In the no-stacking branch, only the subtitle colour setter is renamed, and the locked state comes from the separate privateInUseCount check. I need to keep those two independent. The control items also call setVolume, setAccentColor and setData. I should confirm those names still exist on that item type, because the compiler will only stop at the first failures.

Other code also needs attention. The session module needs the same renames. The devices-not-found fragment currently calls an oddly named ContextCompat.c and should call getDrawable. Any other users of these item classes in the project probably need the same treatment, so I'll search for the old setter names across the whole project rather than trust the files I already know about.

For tests, the main check is that the project compiles. After that, rendering checks should pin down the behaviour. A group whose devices are all in use shows the in-use subtitle in black and appears locked. A blocked device shows the blocking icon with a red subtitle, or a black one when setErrorTextColorBlack is set. The current device is locked, non-checkable and labelled Primary Speaker. The volume, line-out and unsupported-volume control rows still open the zone control menu when tapped and carry the device as data. In the session module, the primary device stays locked, and Spotify sessions still pick up the linking theme.